Each test class that brings up the stub server clears its own leftover static state: the image storage clients, FileProvider's roots and, in some classes, the database. Each does it with its own copied reflection, and each clears a slightly different set. State leaks between classes when one forgets a piece. One shared reset should leave every class facing a fresh app.

Today the @After in this test (and the matching one in DesignJobsTest) uses reflection to null SingletonHolder's instance for OssManager, OssDataManager and OssClient. It also nulls OssUploader's ossClient and clears FileProvider's sCache. TemplateJobsTest repeats the OSS part in its @AfterClass. UndertakeSession clears only OssManager and OssDataManager of the OSS clients, and resets the database as well. PatrolSession resets the database separately. None of these clears DataManager, and only UndertakeSession resets UserUtils. The copies have drifted apart, and that is why state leaks between classes.

I am moving all of it into ServerSession.reset(). It closes and nulls the Room database, nulls the OSS singletons and the uploader's client, and clears FileProvider's cache. It also clears DataManager's instance and resets UserUtils. ServerSession.start() and stop() call it, so the session helpers collapse to plain delegation. This @After then becomes a single call to reset, and the OSS, SingletonHolder and OssUploader imports go. The close has to tolerate a null database. A test should pin down that a second class started after another gets its own server address for uploads and an empty database.